Tapping download on a song in the music inbox (and in the outbox) freezes the UI until the cover image has been fetched over the network. On a slow or failing connection the app stalls before the song download even begins. The download should start straight away. The cover should still end up stored with the song, or stay empty if fetching fails.

Right now download builds the Song and calls song.setImage(getLogoImage(coverUrl)) before it enqueues with DownloadManager and inserts the row. getLogoImage blocks until the whole cover is read, and download runs on the caller's thread, probably the main thread since it touches the Context and registers a receiver. That network read is what stalls the UI. I could wrap the whole method in a background task, but the DownloadManager enqueue, the insertSong and the BroadcastReceiver registration are quick and better left where they are. So I keep the row insert as is, with imagePath still set from the cover URL, and after insertSong I start a plain thread that fetches the bytes and writes them onto the row matched by refId. The thread needs the row to exist, so it starts after the insert. If the fetch fails, getLogoImage returns null and the image column stays null, as before.

This needs a new DatabaseHelper.updateImage(byte[], refId) that updates only the image column by refId. That way it cannot clobber the path the receiver writes, whichever finishes first. The outbox view model has the same pattern and gets the same treatment. The download test should wait until every song has both a non-null path and a non-null image.